On the admin pricing screen, picking one variant and then quickly picking another can leave the wrong price history on display. If the first request finishes after the second one, its older results overwrite the list. The history shown should always belong to the variant most recently selected, whatever order the responses come back in.

Right now `loadHistory` launches a new coroutine on `scope` each time it is called and never keeps a handle to it. Two calls in a row therefore race. Each one sets `history` from its own `vm.repo.get("pricing/history", ...)` result, so whichever response arrives last wins, even when it belongs to a variant that is no longer selected. The `loadingHistory` flag can also be switched off by the stale request while the newer one is still running.

I'll keep the running job in remembered state and cancel it before starting a new one. Cancellation on its own may not be enough, because the repository call could finish without hitting a suspension point that checks for it. So after the fetch I'll store the result in a local, call `ensureActive()`, and only then assign `history` and clear `loadingHistory`. A cancelled load will then exit without writing anything. I prefer this to comparing variant IDs after the fetch, because it also stops a stale job from touching the loading flag. A test should fire two loads where the first response is slower and check that the final `history` comes from the second variant.